The buffer-underrun dialog's settings view should be driven by the new view model that now backs the dialog. Today that view still expects the old audio preferences object as its state, so the sliders and switches cannot be read and opening that view would crash instead of showing the current buffer and polyphony settings.

When `variant` is non-zero, `BufferUnderRunDialogContent` casts its `DialogState` to `AudioPreferences`. It then reads `firstSlider` through `AppUtils.asComposeState` to draw the first slider over 1.0 to 20.0. The dialog's state is becoming `AudioBufferViewModel`, which implements `DialogState`. That view model exposes the same four settings (`firstSlider`, `toggleSetting`, `switchSetting`, `secondSlider`), plus the playback controller's `underRunEvents` and `dontShowAgain`. Once callers hand the dialog that view model, the old cast throws ClassCastException.

I could make `AudioPreferences` implement `DialogState` and pass both objects around. But the "Don't show" action in `DialogActions` already casts the same state to `AudioBufferViewModel` to call `dontShowAgain`. One state type for the content and its actions is simpler. The view model keeps the same field names, so only the import, the cast, the local's type, the `variant` javadoc and the comment on the cast need to change. The zero-variant branch does not cast, and any other `DialogState` in the non-zero branch still throws.

I still need to check that every place building this dialog with a non-zero variant now passes the view model, and that nothing else still refers to `AudioPreferences` here. A test should render the non-zero variant with an `AudioBufferViewModel` and confirm the first slider shows the buffer-size value. It should also confirm that pressing "Don't show" turns off the underrun-dialog option.